The app's dependency container, which holds one instance of each repository and is reached through `SoNovelApp.graph`, is called `CacheHolder`. That name suggests a cache, not a container, and its own doc admits the code reaches it under several names. Give it a single name that says what it is, so readers are not misled.

Today `CacheHolder` is the app container. Its static `from(context)` returns `(context.applicationContext as SoNovelApp).graph`, and it carries fields such as settings, rules, history, downloads and updateChecker. In this file the search screen calls `CacheHolder.from` with the composition's local context and then reads `container.history` and `container.rules`. The `Context.appContainer` extension already uses the word "container", so the class name is the odd one out. Keeping `CacheHolder` and adding a typealias would keep the several-names problem the doc complains about, so I'd rather rename the class outright to `AppContainer` and tighten its doc comment.

This is a mechanical rename. Every import, field type, constructor parameter and local declaration needs updating, including `LibraryListContent`, `ImportRuleFromUri`, `readUriTextCoroutine`, `ChoiceAction` and `AppScreens`, and the files I haven't touched still need a look. Behaviour stays the same. A build that compiles everywhere, plus a check that `from` still returns the application's graph, pins it down.